The editor callback methods have misleading names that hide what they do. In the color picker, choosing a color calls "setOpacity", and applying a gradient or removing a pattern calls "setImageWithAlpha". The interface should be renamed so each call reads as what it actually does, for readability and safer maintenance.

In ColorPickerFragment, onColorSelected passes the chosen color to editor.setOpacity. The gradient click handler and the remove_ptrn branch call editor.setImageWithAlpha with a bitmap (or null) and a mode: 1 for gradients, 0 for removal, and TransformFragment passes 2 for textures. Neither name fits. The int is a color, and the second argument selects an overlay mode rather than an alpha value. The EditorListener interface is being renamed to match real behavior, so these call sites become setStickerColor and setStickerOverlay(overlay, blendMode). I am renaming rather than adding wrappers, because wrappers would keep the confusing names alive.

Behavior does not change. The arguments, including the null-with-0 removal path, pass through unchanged. DrawActivity's implementations and the other fragments that use these methods need the same renames, or the build breaks. A test should pin down that a selected color reaches the sticker's color, and that modes 1, 2 and 0 still apply a gradient, apply a texture, and clear the overlay.